The technician customer screen doesn't build. The customer header adapter won't accept the activity's handlers for mark-finish, clock and checklist, because they expect a job's data and the adapter declares it might be missing. Creating the header row's binding also fails to compile. The project should build again, with each of these actions always receiving the tapped job's data.

CustomerHeaderAdapter takes markFinishListener, clockListener and checkListListener typed with a nullable DataClasses.TIPData?. editJobListener and technicianChangeListener already take a non-null TIPData. The activity builds its handlers as lambdas over non-null TIPData, as onEditJobClicked does. A function that takes a non-null value cannot stand in where a nullable argument is declared, so those handlers probably fail to type-check. I'd rather make the three parameters non-null than loosen the activity's handlers to accept null and null-check inside them, because a tap on a job row always has a job behind it. This also matches the other listeners. I still need to look at where the adapter, and probably CustomerItemAdapter, invokes these three listeners. Any place that passes a nullable value has to hand over a definite TIPData, and it must not invent a fallback object.

In onCreateViewHolder, the call to DataBindingUtil.bind<ItemTechViewCustomerHeaderBinding> puts its argument list on the next line. Kotlin does not join a call's parentheses across a line break, so the argument ends up detached from the call and the line does not compile. Moving the opening parenthesis onto the same line fixes it without changing what gets inflated. The check is that the module compiles, and that tapping finish, clock or checklist passes the row's own data and positions to the handler.